The question renderer shows each concluding rule by its general description. That text is the wrong thing both for the numbered question lines and for looking up the teach variable behind a rule. Questions should show the rule's bid text, and lookups should use the same name, so what appears on screen matches the stored variable.

QuestionRenderer calls getDescription() on the last element of each path in three places. When it builds the numbered question line, it capitalizes that text and prefixes the index plus one. When the pending event's number matches, it looks up the TeachMacro through kb.findUsedVariableByName. In the teach-state branch it looks up the TeachVariable. The description probably isn't the key those variables are stored under, and it isn't what the user should read as the bid either. I'll switch all three to getBidText() so the display and both lookups use the same string. Changing only the display would leave the lookups on a different key than the one shown.

I still need to check that every path's last element supports getBidText(), and that findUsedVariableByName matches on bid text. If no variable matches, .extraInfo dereferences null, so a mismatch would show up there. A test should check that the rendered line is the index plus one, a period and the capitalized bid text, and that the macro and variable lookups find entries for a known rule.